The option checkbox click listener, like several nearby classes, uses vague local names such as `view` for a CheckBox, `i` for a row position, and constructor parameters that don't match the fields they fill. That makes the toggle logic harder to read and review. I want clearer, self-describing names here, with no change in how tapping a row adds or removes the option.

`OptionToggleClickListener` takes the adapter and an `OptionValue` in its constructor under the names `optionCheckboxAdapter` and `optionvalue`, then assigns them to `adapter` and `option`. In `onClick` it reads the checkbox from the row's keyed tag `R.id.cb` into a local called `view`. It reads the position from the plain tag into `i`, logs it, and then flips the check mark. Adding to or removing from `ProductOptionFragment.selectedCheckboxValues` depends on the prior state. Calling a CheckBox `view` is confusing because the method parameter is also a View, `v`, and a reader can mix up the row and the box.

My plan is to name the constructor parameters after the fields and assign them through `this.`. Inside `onClick` I rename the locals to `checkBox` and `position`. This is a pure rename, so the casts, the log text, the branch on `isChecked()` and the list updates stay exactly as they are. The adapter is getting matching renames in the same pass, and its `row.setTag(position)` still autoboxes to an Integer, so the `(Integer) v.getTag()` cast keeps working. A test should confirm that tapping an unchecked row checks it and adds the option once, and that tapping again unchecks it and removes it.